Each time the settings or high-score records are read or written, a record enumeration is created that stays registered as a listener on the record store and is never released. These listeners pile up over the life of the game. Reading records should leave nothing attached to the store.

JPSettings and JPFormHighScores call enumerateRecords with keepUpdated set to true on every lookup, save and list rebuild. Each of those enumerations registers itself with the store as a record listener. None of them is destroyed, so they stay referenced from the store's listener list. Every one of them is then told about each later change. None of the callers needs a live view, though. They walk the enumeration once, right away, to find an id, read a single record or rebuild the list. So passing false is the right fix. Calling destroy after each use would also work, but it would have to be added on every exit path, including the exception paths. That is easy to miss and buys nothing.

The existing JPSettings test should also pin this down. After the settings are written and read back, the store should still hold 4 records, and its recordListeners vector should be empty. I reach that vector through the Phone.field reflection helper. The high-score ordering relies on the comparator rather than on keepUpdated, so it should behave the same, but I want to confirm it.